The check that the online config stays the bundled one until the config server answers lives in JobsTest, away from the other config-refresh tests. It should sit with the refresh tests, and its waiting on the server should be reliable, so a config regression fails in one predictable place.

JobsTest has onlineConfigIsTheBundledOneUntilTheServerAnswers. It starts the SDK, checks that getOnlineConfig contains "SplashID", enqueues a small body with GM, INTERCONFIG and INTERLIST on LocalConfigApp.configServer, calls requestInfoConfig, waits for "\"GM\":0", and then checks getInterConfig. That is the same ground OnlineConfigTest covers with its serve helper and refreshUpdatesEveryList. So I am merging the two. I drop the test from JobsTest and fold the bundled-config assertion into that refresh test, which becomes onlineConfigIsTheBundledOneUntilTheServerAnswersWithEveryList.

The merged test checks a specific bundled SplashID entry before serving, so it pins down the actual default, not just the key. serve now waits only on lastUpdateTime > 0 and no longer counts requests. The no-data case gets an INTERCONFIG at top level, outside "data", to show that it is ignored. ExampleRun should poll getInterRequestType for a bounded number of tries rather than blocking on takeRequest. The remaining JobsTest cases stay as they are.